HierarchyCursor3 no longer fits the reworked data-object API that the other generated cursors are moving to. It still hands out DataObject from createDataObject and newDataObject. It clears rows with setDirty. It reads the per-column key flags from pojo.access.metadata. It exposes open and select under their old names.

The cursor should return Modifiable objects and clear the modified state through setModified. Its update statement should draw on the detail row's element.dirtyFlags, and the read entry points should be named open2 and select2, like its sibling cursors. Otherwise the cursor is out of step with them and no longer compiles against the shared data classes.

Today HierarchyCursor3 declares createDataObject and newDataObject as returning DataObject. createDataObject casts the new object to DetailData to set the connection. deleteFetched calls setDirty(false) on the hierarchy row just before its deleteFetched notification. updateFetched builds the cursor update from DetailData.updateStatement.buildUpdateCursor, passing pojo.access.metadata and pojo.changedFlags. It binds ELEMKEY only when metadata[0] is set, and calls pojo.setDirty(false) just before its updateFetched notification. The data classes underneath are being reworked in the same sweep. TaskPersCursor, ProgramCursor2 and QueryCursor4 already return Modifiable and call setModified, so this cursor has to follow or it stops compiling.

I want to keep this a rename and leave the behaviour alone. The return types become Modifiable. Both places that clear state call setModified(false) in the same spot. That is still after a successful delete, before the deleteFetched notification, and after setBusy(false) in the update path. The key-flag array moves from access.metadata to element.dirtyFlags. It is passed to buildUpdateCursor and tested at index 0 before ELEMKEY is bound. The comment's rule still holds: the builder must emit one placeholder per true flag, in the same order the binding loop walks. I keep updateStatement as it is here, even though TaskPersCursor switches to a tableDescriptor. DetailData's own API decides that, so I need to confirm DetailData still exposes updateStatement and element.dirtyFlags.

open and select become open2 and select2, matching the sibling cursors. Their scheduled-call names stay "open(String)" and "select(String)". I still need to check how the inherited invoke dispatches those names, so that a queued remote call still reaches the renamed method. Any caller of open or select on this cursor also has to be updated.

A test should fetch a row, change a single column and call updateFetched. It should check that ELEMKEY binds at position 1 whenever its flag is set, and that the row reports itself unmodified afterwards. A failed update or delete must leave the modified state untouched. A successful delete must clear both the fetched and the modified state.